Several test classes, at least MyTabTest and LoginTest, each have their own copy of the same EventBus wiring. Each keeps a list of RxbusEvent types, a @Subscribe handler, and register/unregister calls in setup and teardown. Every new test that wants to check posted events must copy this again. Any test built on AppTest should get event capture without that repeated code.

Right now MyTabTest keeps a private `events` list and an `onEvent(RxbusEvent)` subscriber that records `event.getType()`. It has `@Before setUp` and `@After tearDown` methods that only register and unregister itself with `EventBus.getDefault()`. LoginTest has the same list and subscriber. Its `setUp` registers before starting LoginActivity, and its `tearDown` does nothing but unregister. I want to move all of this into AppTest, the shared base. There the list becomes a protected `events`, and registration is done in the existing `startBackend` and teardown methods. Subclasses can then read `events` directly.

I could put a generic helper in each test, but a base-class field keeps one subscriber per test instance. The JUnit lifecycle already handles it. EventBus finds `@Subscribe` methods declared in superclasses, so the subclass instance still gets events. Order matters. Registration must happen before subclass `@Before` methods that start activities, because events posted while LoginActivity starts should be captured. JUnit runs superclass befores first, so placing `register(this)` in `startBackend` covers this. In teardown I unregister after the controllers are destroyed and `idle()` has run, so late posts are still collected, and before the backend stops. In MyTabTest I also drop the imports that are now unused. Existing assertions on `events` in both tests should keep passing without changes.